Editing a book from its details screen is broken. The dialog's state handling is split: the fragment runs its own inline collector that fills the form and attaches text watchers each time a book arrives, while a separate state collector refers to view and model names that no longer match the current layout and book model. As a result, the form may open empty or half-filled, and the save button does not reliably turn on. The wanted outcome is that opening the dialog shows the stored book's values, editing a field enables saving, and saving stores the change and closes the dialog.

The state collector is meant to handle every UiState, but it is written against an older shape of the screen. It reaches for binding fields such as editTextName, editTextTotalPages, checkboxAudiobook and buttonSaveBook. It calls BookModel getters like getName(), isBookFinsihed() and getBookType(). Meanwhile the fragment works with specialBookName, pagesCountInput, saveBtn and plain properties like name and localId. It also relies on a setup extension for the cover, an imported toDurationText, and a setColor call on the button. For errors it goes through an unclear helper, q_2, imported from an ad library package. Because of all this mismatch, the fragment does the work itself in a long inline when block and a private loadBook. That path only toggles isClickable on the button, and it adds a fresh set of watchers on every call.

I want one place that owns the UI reaction, and the collector's structure is already the right one. It fills the fields first. It attaches the pages and percentage listeners before the isChecked assignments, and the type listeners only after the initial EBOOK state is set. It attaches text watchers last, so the initial setText calls do not push values back into the view model. Rather than patch the fragment's inline block, I'll rename the collector onto the real binding ids and model properties. The fragment will then hand its collection to the collector-based runner.

The renames are mostly mechanical, with a few real choices. The cover goes through loadBookCover(book), while a view-model coverBitmap still overrides it afterwards. Errors go through fragment.showMessage instead of the odd runOnUiThread helper; I still need to confirm that showMessage exists on the fragment. The save button uses setButtonColor. The collections click handler now builds DispatchLambda(16, fragment, allCollections, this) and passes its invoke reference. I have to check that this matches DispatchLambda's current constructor and what setClickAction expects. I'll drop progressLoadingEditBook.makeVisible(), since nothing in the current layout seems to correspond to it. For audiobook durations I'll define a private Long.toDurationText in this file, formatting hours and minutes-mod-60 from milliseconds. That way I don't depend on an extension whose location I'm unsure of.

The edge cases to keep are the ones the comments describe. A finished book with no rating shows 0.5 stars. An audiobook's total uses the time-picker field, and both of its type checkboxes are hidden. An unfinished audiobook also hides the pages and percentage boxes. In percentage mode, completedPercentage overwrites whatever the progress field received earlier. The save button is disabled through isClickable plus colour, not isEnabled. The listener ordering must survive the rename exactly. Even if it doesn't, neither the percentage check nor the type boxes act during the initial fill, because BookTypeCheckListener acts only on pressed buttons.

Other code has to move with this. The fragment drops its inline collector and loadBook and launches the collector runner in lifecycleScope. The replay of one on the UI events flow should still deliver a BookFetched emitted before collection starts. BookTypeCheckListener needs the same binding names, so ebookCb, physicalCb, pagesCb, percentageCb and currentProgressInput replace its single-letter fields. It also needs to write to bookModel and call updateButtonState instead of saveBook, so a checkbox press only re-evaluates the button.

A Robolectric test on the book details screen should pin the whole round trip. It stores a book with 200 pages and current page 10, then opens the edit dialog with BOOK_ID. It waits for the progress field to read "10" and checks that the pages field reads "200". Then it types "120" into progress and waits for save_btn to become clickable. After clicking, it asserts that the dialog is gone and the stored book's currentPage is 120.